The canvas class is hard to read and carries dead code. Several bare `System.currentTimeMillis()` calls sit in `paint` and the run loop, and their results are never used. The title text is drawn with a bare numeric anchor. A lazily built table of four int rows has a name, `tableData` with `getLevelTable`, that says nothing about what it holds, which looks like key regions rather than level data. I want this cleaned up so the code states its intent, with no change to what is drawn or how the game runs.

Right now `paint` calls `System.currentTimeMillis()` at the start, again before the screen loop, and again after it. The run loop calls it once more after `audio.update()`. Each call throws its result away, so none of them affects timing, and the real frame timing uses `frameStart` and `elapsed` elsewhere. They look like leftover profiling hooks. Dropping them changes no behaviour and removes noise from the hot paint path.

The title is drawn with `g.drawString(this.title, 120, 160, 17)`. In MIDP, 17 is `Graphics.HCENTER | Graphics.TOP` (1 and 16), so I'll write the constants out. The anchor value stays the same and the reader no longer has to decode it.

The table is four rows of ints. The last row is `{ 206, 223, 34, 60, 51 }`, and another slot is set to 57. It reads like rectangles paired with key codes, not per-level data, so `tableData` and `getLevelTable` mislead. I'll rename the field and the accessor to `keyAreas` and `getKeyAreas`. This is a rename only, not a reshaping of the data into a class: the consumers index it as raw arrays, so keeping the shape avoids touching them. The method is private, so only code inside this class can refer to it. I still need to look for call sites in the parts of the file I'm not editing. If none exist, the accessor is probably unused, and I'll leave it as is for now rather than delete it.

There is nothing new to test. A check should confirm that the title still draws centred at (120,160) on the first paint, that screens still render top-down, and that the key-area values are unchanged.